Rename the two payment-option fields on AppointmentDetailActivity to shorter, clearer names: apptPayOptFacility becomes facilityPayOptional, and paymentOptionalForAppointment becomes paymentOptional. Every place that reads or writes them, including the optional-payment response callback, should keep working exactly as before.

In OptionalPaymentResponseCallback, onResponse takes the first OptionalPaymentListModel from the response. It reads isApptPayOptFacility and isPaymentOptionalForAppointment and stores both on the AppointmentDetailActivity it gets through the AppointmentDetailCallback listener. It then hides the progress dialog. The activity field names repeat the model's long getter names. The new names, facilityPayOptional and paymentOptional, say the same thing more plainly and fit how the activity probably uses them.

This is a pure rename. I leave the model getters and the local variable apptPayOptFacility alone, because the local only feeds the assignment. I keep the order of assigning the flags and then hiding the dialog. The field declarations in AppointmentDetailActivity, and any other readers or writers there or elsewhere, still need a look so the build compiles. A test should check that after a response the activity's two flags hold the first model's values.